The window-flag effect adds its flags with a bare integer, and only a nearby comment says which flags that number means. It should read as the flags themselves, so the code is self-explanatory and cannot drift from its comment. Runtime behaviour must stay the same.

When an activity window is found, the disposable effect in WindowFlagEffect calls window.addFlags(8320), and a comment above it says this means FLAG_KEEP_SCREEN_ON | FLAG_SECURE. Nothing ties that comment to the number. A reader has to trust it or work out the bits by hand, and if either one is edited later they can fall out of step without anyone noticing. The fix is to OR the two constants from WindowManager.LayoutParams directly and drop the comment, since the expression now says the same thing. That needs a new import for android.view.WindowManager. FLAG_KEEP_SCREEN_ON is 0x80 and FLAG_SECURE is 0x2000, which together make 8320, so the value passed is identical.

I could pull the value into a named field instead, but the platform names are already the clearest label, so that adds nothing. The null-window guard stays exactly as it is, so when no activity window is found, no flags are touched and disposal still receives nulls. I'm leaving the insets controller and the light-status-bar capture alone. A test should check that, after the effect runs against a real window, both flag bits are set on its attributes, and that a missing window still skips every change.